The menu controller keeps two on/off flags for audio, but their names are crossed with the settings they hold. The one called "music" is loaded from and saved to the stored sound setting, and the one called "effects" is loaded from the stored music setting. Comments repeat the mix-up. Anyone who reads or changes the menu toggle, the startup music or the game start has to untangle this first, which invites mistakes. Please make the names and comments match the stored settings they mirror, without changing how the menu, the saved settings or the game behave.

Right now `MenuController` has two static booleans, `musicOn` and `sfxOn`. The constructor sets `musicOn` from `settings.soundEnabled` and `sfxOn` from `settings.musicEnabled`. Menu case 2 flips `musicOn` and writes it back to `settings.soundEnabled`. The same flag decides whether the second-to-last menu entry shows text 2 or the off text. It also decides whether `playMusic` or `stopMusic` is called and what goes into `game.soundEnabled`. `sfxOn` is used only once, passed to `GameLoop.setPaused` when a game starts. So each flag is consistent in what it does. Only its name says otherwise, and a reader who trusts the names will misread every branch.

I want a pure rename, not a change in behavior. The flag backed by `soundEnabled` becomes `soundOn`, and the flag backed by `musicEnabled` takes the freed name `musicOn`. Each field then lines up with the `ScoreStore` field it mirrors. The other route would be to keep the names and swap which stored fields feed them. That would change what case 2 saves and which value reaches `setPaused` and `game.soundEnabled`. It would also quietly reinterpret settings that players have already stored. Renaming keeps every read, write and call exactly where it is.

Because `musicOn` is reused with a new meaning, I have to rename in the right order. Every current use of `musicOn` becomes `soundOn` first, and only then does the single `sfxOn` use become `musicOn`. Those current uses are in the constructor, both menu builders, the footer reset, case 0, case 2 and the game start. If I miss one, it still compiles but reads the other setting, so I will check each site against the stored field it should track. The comments need the same fix: the constructor's note on defaults, the note on the toggle slot, and the resume note in case 0 should all say "sound". The error path stays as it is. If `ScoreStore` throws, both flags keep their `true` defaults and the score stays 0.

One thing still looks odd after the rename: the music setting is handed to `GameLoop.setPaused`. I am not changing that here. It needs a separate look at what `setPaused` actually consumes. These are private statics, so nothing outside the class should need edits, though a quick search for the old names is cheap.

A test should show that nothing changed in behavior. Stored `soundEnabled` and `musicEnabled` should still end up in the same places as before. Toggling menu item 2 should flip only the sound value, persist it to `soundEnabled`, and update the second-to-last menu text. Starting a game should pass the sound value to `game.soundEnabled` and the music value to `setPaused`. A failing store should leave both defaults on and the score at 0.